Preference reads and writes in the app are being consolidated onto one shared helper, but the Urban Airship push receiver still goes through the older storage class. The receiver should use the same preference access as the rest of the app while behaving exactly as it does now. It must store the Airship channel id and registration token in "spf_ua_data" when a channel is created or updated. It must read the delegate id from "spf_user_data" to decide whether a push is shown and which screen a tapped notification opens. Having two preference layers makes it easy for them to drift apart.

The receiver touches stored preferences in four places. On channel creation and on channel update it writes "channel_id" and "registration_token" into "spf_ua_data", then sends an ACTION_UPDATE_CHANNEL local broadcast with no extras, so listeners have to read those values back. When a push arrives it reads "spk_delegate_id" from "spf_user_data" with a default of 0. A value of 0 or less drops the push, with no broadcast and no local notification. When it builds the notification intent it reads the id again and picks HomeActivity if the id is above 0, otherwise SplashActivity. All four calls go through com.pelvarel.storage.Dao, while new screens such as SettingActivity and ScavangerHuntInfoActivity use com.pelvarel.preference.PreferenceUtils.

I'm swapping each Dao call for the PreferenceUtils method with the same name and argument order: putString for the two channel writes and getInt for the two delegate reads. Every file name, key and default stays exactly as it is. The helper also offers aliases like put and getPreference, but I'm using the typed getters and setters because they match the old call sites one for one. They also make the types obvious to anyone reading the code.

The ordering detail that matters is the channel broadcast. Listeners read "spf_ua_data" right after receiving it, so the write has to be visible by then. PreferenceUtils.putString commits synchronously with MODE_PRIVATE, so the values are in place before sendBroadcast runs. I still need to check whether Dao opened the same SharedPreferences file under the same mode. If it did anything different, such as prefixing file names, existing stored delegate ids would no longer be found and a signed-in user would probably look signed out. The delegate check also keeps its strict greater-than-zero test, and the two reads stay separate, so an id that drops to 0 between them still sends the tap to the splash screen.

Other Dao callers across the project probably need the same migration, and once none remain the Dao class and its import can go. A test should confirm four things. A channel create or update leaves the channel id and token readable from "spf_ua_data" when the broadcast arrives. A push with no stored delegate id produces no broadcast and no notification. A stored positive id produces both. The notification intent targets HomeActivity or SplashActivity according to the id.